The custom views in the UI module read their XML attributes by bare numeric position. They pass a hand-maintained array from StyleableAttrs to obtainStyledAttributes and then ask for index 0, 4, 9 and so on. This breaks without warning whenever an attribute is added to a declare-styleable or its order changes: a colour gets read as a dimension, or a flag lands on the wrong field. I want WheelView, and the other views that read attributes the same way, to look up each attribute by its own name. Reordering the XML should then no longer change what the view reads.

Right now WheelView.readAttributes calls obtainStyledAttributes with StyleableAttrs.Styleables.WheelView. It then pulls each value by a literal position: 4 for itemHeight, 1 and 3 for the min and max text sizes, 5 for visibleCount, 0 and 2 for the two text colours, 6 and 7 for the line, 8 for fadeHeight, 9 for loop and 10 for enabled. The comment even admits these are "positions in the WheelView styleable". That is the root problem. The mapping lives only in the reader's head and in whatever array StyleableAttrs builds. TimeOutButton, MyImageView and MyEditText have the same weakness, and MyEditText's comment says outright that reordering its array changes the meaning of cases 0, 1 and 2.

The build already generates R.styleable.WheelView along with a named index constant for every attribute, such as WheelView_wv_itemHeight and WheelView_wv_loop. I'll switch to those and drop the StyleableAttrs import in each view. I could keep StyleableAttrs and add named constants to it, but that only moves the hand-kept numbers somewhere else. Generated indices can't drift from the XML. In MyEditText the switch over a.getIndex(i) can still use the R constants as case labels, provided they are compile-time constants in this module. That needs a check, because library-module R fields are not final. The defaults stay exactly as they are: 32, 14, 22, 7, black and red, 2, 48, and true for both booleans.

The WheelView change must keep every name-to-value pairing the old numbers implied. For example, index 4 was itemHeight, so it becomes wv_itemHeight, and index 2 was selectedTextColor, so it becomes wv_selectedTextColor. Getting one of these wrong would swap fields without any error. Whether StyleableAttrs can be deleted depends on its remaining users, which I still need to look at. A test should inflate WheelView from XML that sets every wv_ attribute to a distinct value and check each field. It should also confirm the defaults when no attributes are given, and that MyEditText applies hint, maxLength and textSize correctly.